Repositories reach the shared REST client and the web-service helpers under inconsistent names. Some call getAuthorization, some buildAuthorizationHeader, some buildAuthorization, and errors go through mapThrowable or fromError. Callers need one consistent naming across repositories, so each call site reads the same and stays easier to maintain.

Right now CompleteSellingRepository gets its default CompleteSellingService from PMRestClient.getInstance() and builds its authorization header with WebserviceUtils.getAuthorization(getToken()). Its onFailure branch passes the throwable and ::handlePutUpForSaleErrors to WebServiceResponseMapper.mapThrowable. Other repositories do the same jobs under different names: buildAuthorizationHeader, buildAuthorization, fromResponse/fromError, and a direct import of mapThrowableToResponseWrapper. The helpers are being consolidated, so each caller has to move to the unified names. Those are PMRestClient.shared for the client, WebserviceUtils.formatToken for the token header, and WebServiceResponseMapper.mapResponse and mapError for results.

I'm renaming call sites only and leaving the control flow alone. The runCatching/fold shape stays, and so does the custom error handler passed as the second argument. So mapError must accept that handler the way mapThrowable did, which needs a check. A test should pin down that a thrown exception still reaches handlePutUpForSaleErrors, and that the header string formatToken produces matches what getAuthorization produced.